The widget-drag test in LiveWallpaperServiceTest assumes a fixed 470-pixel wallpaper frame height. It uses that literal when it checks the upper clamp, picks the bottom touch point, and computes the lower clamp. Because of this, the test fails or gives misleading results whenever the test host reports a different frame height. The test should follow whatever frame height the host actually reports, so the clamping checks stay meaningful on any configuration.

The drag test moves the widget to y=0 and expects the top to clamp at 470/4. It then moves to y=469 and expects the top to be 470 minus dip2px(200f). The 470 is hard-coded, but the engine clamps against the real frame that `host.frame` supplies. If that height is anything other than 470, these assertions test the wrong numbers. The fix is to read `host.frame.getHeight()` once, before the drag starts, into a local `screen`. That value then replaces 470 in all three places: the quarter-height top bound, the bottom touch at `screen - 1`, and the expected top `screen - PxUtils.dip2px(200f)`. Touching at `screen - 1` keeps the pointer inside the frame, matching the old 469.

I am not rewriting the earlier assertions such as `180 + height`, because they do not depend on the frame height. The `Color` import is unused in this file, so I'm dropping it while I'm here. The test should still pin both clamps: the top can't go above a quarter of the screen, and the widget's 200dp height stays fully on screen at the bottom.